Aiming and placement are broken in several places. Barriers spawned at a point show up far from where they should, and often at nonsense coordinates. The aim line drawn from an object points to the wrong end spot. Jumping, vine-casting and paratrooping enemies steer by the wrong kind of target point, so their jumps and descents go astray. The crosshair never follows the player's current target, so it doesn't hide when there is none. Barriers should appear where requested, the aim line should end at its set length, enemy movement should head for the intended point, and the crosshair should track the target.

The barrier factory in LevelMap builds its parameter array from x and y by passing them through GameCanvas.toFixed before casting to short. The incoming x and y are probably already fixed-point positions. The spawn parameters are probably in plain units. So the shift goes the wrong way and the result can overflow the short. The aim-line drawing code has the same mistake. It multiplies params[20] by GameCanvas.cosTable and sinTable, which probably return fixed-point values. It then calls toFixed on the product before adding it to screenX and screenY, which are screen pixels. Both spots need GameCanvas.fromFixed, which converts back down. I want to check the exact scale of the trig tables and of the create() fields so I can be sure a single fromFixed is the right step and not a double one.

In the boss and enemy state machine, every state that picks a destination calls setPath. That covers the chase step toward animation.x/y, the jump prepare and jumping states, the landing re-jump toward the target, the vine cast, and the paratrooping step that follows currentFrame. The chase and jumping states then use tryStep or moveWithCollision. In the jumping state they set the point to posX+dx, posY+dy each frame, which shows they want a single aim point and not a path to walk. I'll switch all of these to setAimPoint. I still need to confirm how setPath and setAimPoint differ in what they store, since I'm inferring the intent. The paratrooping branch also widens the node range by shifting it left by 8 into position units. I'll leave that alone, because the comment says it matches the position scale.

Separately, the crosshair in Game only ever exists as a static field. Nothing keeps it on player.primaryTarget. I'll add a per-frame update, called from Game.update after the input and rules updates and before objects update. It creates the crosshair on first use with its sprite sheet. It hides the crosshair when there is no target, and otherwise copies the target's position. That order means objects that read the crosshair during their own update see this frame's target. isCrosshairHidden already treats a hidden sheet as hidden, so hiding through setHidden fits.

Edge cases: player can be null, so the target lookup has to guard against it. A target that is removed while still referenced would keep the crosshair visible, and whether primaryTarget gets cleared in that case needs a look. For barriers, negative fixed-point coordinates should still convert sensibly, so I need to confirm whether fromFixed rounds or shifts arithmetically.

Tests should pin the following. A barrier requested at a known fixed-point spot reports the matching position in its params. The aim-line endpoint sits params[20] units from the origin at a few angles. A jumping enemy lands at the chosen point instead of drifting. The crosshair hides when the player has no target and matches the target's posX and posY when there is one.